Tapping the left or right price in the symbol price action view passes a stale or null price to the click listener, not the bid or ask shown on the tapped side. The listener should get the bid price for the left (sell) side and the ask price for the right (buy) side. The getPrice parameter name also reads backwards and should match what it returns.

Right now selectLeft and selectRight both hand the listener a separate `price` field. The view also keeps `bidPrice` and `askPrice`, and `price` is probably never assigned where they are updated. So the listener most likely always gets null, or at best one value whichever side is tapped. The comment in selectLeft says the left side reports isBuy = false and the right side reports true. That makes left the sell side, which uses the bid, and right the buy side, which uses the ask. I'll pass `bidPrice` from selectLeft and `askPrice` from selectRight, and drop the `price` field. Keeping it in sync with the other two would just add a third copy of the state. I still need to check that nothing else in the file refers to `price`.

getPrice(isBuy) returns `bidPrice` when the flag is true, which contradicts its own name. Callers probably already pass the "sell" meaning, so I'll rename the parameter to `isSell` rather than flip the logic, and the behaviour stays the same. A test should confirm that each click delivers the right side's price and that getPrice(true) returns the trimmed bid.